Opening a book from the course screen works, but when the book introduction screen is recreated, for example after a rotation, the restored book tab loses its list and fails. The tab should come back showing the same books it showed before, without crashing.

IntroduceBooksFragment.getInstance keeps the block_arr in an instance field, and only the title and position go into the arguments. When the system recreates the fragment, it builds a fresh instance from the arguments alone, so block_arr is null and onViewCreated fails. The fix is to put the block into the arguments bundle and read it back in onCreate next to the title and position. I choose Serializable over Parcelable because it only means marking BlockArrBean and its nested ResArrBean, PageDataBean and ListBean. Any other nested types they hold probably need the same marking, or the bundle will throw when the state is saved.

The existing CourseFragmentTest checks that the intent names IntroduceBookActivity and carries the book_url. I will extend it to build IntroduceBookActivity from that intent and wait until "阅读真题精讲" shows. Then I will recreate the controller the way a rotation would and wait for the same text again. That pins down that the restored tab still has its list.